In the brand filter panel, expanding or collapsing the brand list changes the list's width instead of its height. Collapsed, the list should be limited to a fixed height, and expanded it should grow to fit its content. As it is, the expand/collapse toggle does not behave as intended.

When the recycler view is built, the code checks `expanded` and calls `setWidth` with either `WRAP_CONTENT` or `getListHeight()`. `toggleExpand` makes the same kind of call on `listAdapter`, again with `setWidth`. The value passed is a height by name, `getListHeight`, so the collapsed state clips the list horizontally and never limits how many rows show. Meanwhile `showMoreVisible` and the `brands.size() > 18` check assume the list grows vertically. The calls are simply on the wrong dimension, so the fix is to use `setHeight` in all four places. I need to confirm that both the recycler view wrapper and the adapter have a `setHeight` that is applied through `notifyChange()`.

I'm keeping the rest as it is: the toggle logic, the show-more rule and `setEnabled(false)`. Width then stays at whatever the layout gives it. A test should check three things: the collapsed height equals `getListHeight()`, the expanded height is `WRAP_CONTENT`, and toggling twice returns to the collapsed height.